The job tests for the user base-info editor have a test just for the grey spacer rows. It repeats the whole setup another test already does: a fake server replying to userinfo, starting the "my" tab of MeActivity, waiting for the user to be stored, then opening UserBaseInfoActivity and laying it out. That costs an extra activity start and more waiting on every run, and it is one more copy of the setup to keep in step. The check that the visible spacer rows show the editor's light grey should stay, but without the duplicated run.

The test named theSpacerRowsShowTheirGrey installs a FakeServer with a userinfo reply for the nickname 小林. It builds MeActivity through tabIntent, settles until UserDao holds user 10086, clears ApplicationBase.userInfo, and opens UserBaseInfoActivity with an empty anchorIndex. Then it walks the RecyclerView's children. For each child whose R.id.view_space is present and shown, it counts it and asserts the background is a ColorDrawable of 0xFFF7F7F9. It finishes by asserting that at least one spacer was found. An earlier test in this class already has a laid-out editor list. It checks that the rows stack edge to edge and that each is shorter than a quarter of 1920, and then finds 小林 in the list. So it probably has the same editor on screen, and the spacer test adds nothing except a second identical run.

I'll move the spacer loop into that earlier test, right after the row-stacking checks and before it looks up the nickname, and delete the standalone test. The list is already laid out at that point, so the loop sees the same children. I'm dropping the separate instanceof assertion. The cast to ColorDrawable already fails the test if the background is some other drawable, so keeping both checks says the same thing twice. I'm keeping the count check that at least one spacer is found. Without it, a layout where no spacer is visible would pass without checking anything. The loop only looks at laid-out children, which is fine because the earlier test already relies on the visible rows.

Nothing else in this class has to change. The shared @After teardown stays as it is. The registration job tests are getting a similar cleanup, moving their repeated sign-up setup into a shared helper. That is a separate file and nothing here depends on it.